AudioDesc's position helpers have some clutter. calcEndBytePosition declares a local byteRate that is never used, and calcRangeBegin computes the range start into a temporary before assigning it. This should be tidied so the methods read directly, with no change in behaviour.

In calcEndBytePosition, byteRate is set from audioParamBase.sampleRate and never read again. The result comes only from the file length: it is trimmed to even and added to the begin position. The name byteRate also suggests a bytes-per-second figure that the method does not actually use, which could mislead a reader. I am dropping the local rather than trying to wire it into the calculation. Using it would change the result, and this is meant to be cleanup only.

In calcRangeBegin, the local rangeBegin just holds the cast value before it is stored into audioDesc.rangeBegin. I can assign the expression directly. It keeps the same (int) cast applied to sampleRate times beginTime divided by 1000.0f, so the float arithmetic and truncation stay identical. Nothing outside these two methods needs to change. A test of rangeBegin for a given beginTime should still pass unchanged.